The survey entrance feedback metric is inverted: a call that finds a next question page is reported as a failure, and one that finds nothing is reported as "success". Also, when submitting answers fails, the feedback mask stays up after the failure toast, leaving the survey blocked. Both should behave correctly.

In the reporting block under reportResult, the code tracks "entrance_feedback" "success" when PassportUtils.isNullOrEmpty(questionPages) is true, so the meaning is reversed. An empty result is the case that sends the user to the completion page, and the else branch builds a ParamMap, probably for a failure report. I could just negate that check, but questionPages is tested about a hundred lines earlier, and the code in between may change it. So I record pageFound right before the empty-result check and branch on it when reporting. That way the metric reflects what the lookup found at decision time. Whether the code in between really touches questionPages still needs a look. A test should cover both outcomes: a found page reports success, and an empty result takes the other path.

The submit-failure path removes the answers it just added and shows UiUtils.showSubmitFailToast, but it never dismisses the mask on feedbackContainer. The user is left behind an overlay with nothing happening. I call feedbackContainer.hideMask(false) right after the toast, so the user can retry. A test should check that the mask is hidden after a failed submit.